In the circle history record list, tapping an image in a row can open the wrong post's pictures, or fail outright, once the list has been refreshed. The rows are drawn from the adapter's own history list, but the image tap looks up the post from a different list that refreshes do not update. A tap should always open the images of the post in the tapped row.

Today getView renders rows from historyList, and setData replaces only that field. onItemClick still casts mList.get(pos) from the base class, though. pos comes from the row position that getView stores as the tag on typeRecyclerView. After setData, the two lists can disagree. When mList is stale, the lookup returns another post's bean. When mList is shorter or empty, it probably throws an out-of-range exception. The thumb URLs gathered for the zoom screen then belong to the wrong post.

The fix is to read from historyList in onItemClick, since that list backs the visible rows and the cast goes away. I could instead make setData also update mList. But that means knowing how BaseViewAdapter manages mList, which still needs a look, and it keeps two sources of truth. I'll also update the field comment and the tag comment so they say historyList. A test should call setData with a new list, fire onItemClick with a given pos, and check that the bean used is historyList's entry at that pos.